When a POST or GET request succeeds at the HTTP level but the body cannot be used (it is not valid JSON, lacks the expected fields, or fails to decrypt), the caller's BusinessResponse is never called. The exception is swallowed, and the screen that made the request waits forever with no result or error. Callers should always hear back: with the parsed JSON on success, or with a null result for that URL when the body cannot be handled. Separately, the logged request parameters should show only what the caller passed, not the token attached afterwards.

In both the POST and the GET senders, the onSuccess callback parses arg0.result into a JSONObject and reads "code", "message" and "data". It decrypts the data with CodeUtils.decryptInfo, builds a second JSONObject from the result, adds code and message to it, and hands it to response.OnMessageResponse. Any JSONException or other exception along the way is caught and only logged or printed, and in the POST path the JSONException catch is empty. So a bad body or a failed decrypt leaves the callback uncalled, and the caller has nothing to stop a spinner on or show an error with.

I want a single failure signal: call OnMessageResponse(url, null). I put this in a small private helper, notifyFailure, because OnMessageResponse can throw JSONException, and I don't want that try/catch repeated in four places. The helper catches and prints it.

The tricky part is not calling the callback twice. If parsing succeeds and OnMessageResponse itself throws, the existing catches would run, and a blind failure notification would deliver a second, contradictory response. So I hoist jsonObject out of the try, start it at null, and assign it instead of declaring it inside. In each catch I notify only while it is still null. That means failure is reported only when we never built a result to deliver. One narrow case remains: if the object is built but put("code") or put("message") throws, nothing is reported. I accept that, because those puts on a freshly built object are very unlikely to fail. I considered catching around the whole thing and always notifying, but that brings back the double-call problem. Whether every existing BusinessResponse copes with a null JSONObject still needs a look. Some implementations probably dereference it directly, so I'll check them.

For logging, httpClientPostSendWithToken and httpClientGetSendWithToken log "参数:" after params.put("token", token1), so the logged parameters include the token. A later log line already masks the token as "***" in httpClientPostSendWithToken, which shows the intent not to print it. Moving the parameter log above the put means it records exactly what the caller supplied. The URL and masked-token lines stay as they are.

Tests should cover several cases. Serve a body that is not JSON, or whose "data" fails to decrypt, and assert the callback fires exactly once with the URL and a null object. Serve a valid body where the callback itself throws, and assert the callback is not called a second time with null. Serve a valid body normally and assert one call with an object containing code and message. For the logging change, check that the "参数:" output does not contain the token value.